Three things go wrong around expansion files. When the downloader service reports state 17 (storage full), the extension neither stops nor reports failure, so the app keeps waiting. The unzip progress estimate is based on the wrong sizes. The receipt file can be left open if writing to it fails. The wanted outcome is that a full card reports a failed download, progress is accurate, and the receipt writer is always closed.

The download-state switch treats 15, 16, 18 and 19 as failures. For those it stops the service through mDownloaderClientStub and reports the failure. State 17 is missing, so a full storage card never ends the download and never sends a failure event. I will add 17 to the same group of cases instead of giving it its own branch, since the handling should match the other failures. The test should fake a service that answers MSG_REQUEST_CLIENT_UPDATE with state 17. It should then expect exactly one "expansionDownload:failed" event and no dialog left showing.

While I am in this file, the unzip progress sums mCompressedLength even though the variable says uncompressed. Progress is probably counted in bytes written out, so the total must sum mUncompressedLength. Otherwise it can overshoot 100%. The receipt FileWriter is closed only when write succeeds. Wrapping the write in try/finally closes it on every path, and the surrounding IOException catch stays as it is.